When fetching merchant info, any exception while parsing the response or running the success callback is only logged. The presenter then gets neither success nor failure, so the login flow can hang with no feedback. A parse error should reach the presenter as a failure.

In MerchModel's onRequestSucceed, the response is parsed with gson into a MerchBean. It counts as success only when ok is true and code is 0, and the presenter is called from inside a try block. The catch only logs e.getMessage(). So a malformed body, a gson type mismatch, or an exception thrown by the presenter's own callback leaves the presenter waiting with no outcome. The comment above the try describes exactly this gap.

My fix is to have the catch call presenter.getMerchDataFailure with "数据解析错误", guarded by a null check on presenter like the other call sites. I'm not splitting parsing from the callback. That means a throw from getMerchDataSuccess also ends up as a failure, and that is acceptable here. The comment needs updating to match. A test should feed a non-MerchBean JSON body and check that getMerchDataFailure gets that message. It should also check that a null presenter doesn't throw.